The left and right edge callbacks for side sheets read the behavior's sizes and thresholds through short, unclear method names on SideSheetBehavior: n0, d0, k0, m0, o0, i0 and j0. Nobody can tell from the code which value means what. The callbacks also live outside the library's package, so they cannot cleanly reach values the behavior keeps package-private. I want both callbacks to read the child width, parent width, inner margin, velocity threshold, hide friction and hide threshold by meaningful names, with the same positions, margins and fling decisions as today. That keeps the edge logic readable and maintainable.

Today LeftEdgeCallback calls seven opaquely named methods on its SideSheetBehavior. It uses n0() as the cutoff in setMarginForOffset, d0() and k0() in getMinPosition, and m0() plus k0() in getMaxPosition. The fling and drag checks use o0(), i0() and j0(). From the way they are combined, d0 reads as the child width, k0 as the inner margin, n0 as the parent width, o0 as the significant velocity threshold, i0 as the hide friction and j0 as the hide threshold. The comments are written in terms of those same names, so they explain nothing. RightEdgeCallback has the same problem.

These callbacks sit in sidesheet.edge, and most of those values are package-private on SideSheetBehavior. Calling meaningfully named getters directly is therefore not possible from here. I will add a small public class in com.google.android.material.sidesheet with static forwarders: getChildWidth, getParentWidth, getInnerMargin, getSignificantVelocityThreshold and getHideThreshold. I will import them statically so the call sites read naturally. getHideFriction is called straight on the sheet, which probably means it is already public. Whether the behavior exposes those package-private getters under exactly these names and signatures still needs a look. getHideThreshold returns a float, which matches its use in a comparison against a float projection. The other option is to move the callbacks into the library package, but that would reshuffle the package layout for what is only a naming problem.

m0() is the one call with no clear counterpart. What the left sheet's max position needs is the parent's inner edge, and getParentEdge already computes it as parent.getLeft(). I will keep that value in a public field, parentInnerEdge, assigned inside getParentEdge, and use it in getMaxPosition together with getInnerMargin. The cost is an ordering dependency. Until getParentEdge runs at layout, parentInnerEdge is 0, and getMaxPosition returns Math.max(0, innerMargin). The clamp still keeps the result non-negative whatever the sum is, and the field's comment should say it stays 0 until layout.

Everything else should keep its behavior exactly. In setMarginForOffset, an offset strictly greater than the parent width leaves the margin alone; at or below it, leftMargin becomes maxPosition regardless of the offset. getMinPosition stays negative child width minus inner margin, and getOuterOffset stays negative child width. getViewEdge stays child.getRight() plus the inner margin. isHorizontalFling still requires horizontal dominance and an absolute x velocity strictly above the threshold. isDragSignificant still takes the absolute value of child.getLeft() plus velocity times friction, so a large projection either way counts. I will rewrite the comments to use the new names, and split the long fling condition across two lines.

RightEdgeCallback gets the same substitutions. Its setMarginForOffset still sets rightMargin to parent width minus offset when the offset is at or below the parent width, so a parent width of 1080 and an offset of 800 still give 280. Its getMinPosition and getInnerOffset return the parent width. Its getMaxPosition stays parent width minus child width minus inner margin, clamped at zero. It needs no recorded parent edge.

A test should use a behavior with known child width, parent width, inner margin and thresholds. For the left callback it should check that setMarginForOffset ignores offsets above the parent width and sets leftMargin to maxPosition at or below it, and that getMinPosition equals negative width minus margin. getMaxPosition should be the clamped inner margin before getParentEdge and parent.getLeft() plus the margin after it. The test should also check that both drag significance signs count and that the velocity boundary is strict. For the right callback, the 1080/800 example gives a rightMargin of 280.